The budget create/review fragment still uses the old helper and logging names, while other screens and widgets have moved to the app.util CurrencyFormatter and SubscriptionUtils and to standard org.slf4j loggers. Left alone, this fragment will no longer build against the consolidated helpers. It also stays the one place that gates advanced budgets and the budget-count limit through a separate purchase helper. Please align it with the rest of the app. Budget gating, the plan-limit dialog and the analytics events must behave exactly as they do today.

Right now the fragment imports CurrencyFormatter from the bare util package and gates features through app.util.PurchaseChecker. Its static logger is typed with the unclearly named e9.b_2 and obtained through e9.c_2.d. In the save path there are three gates that call PurchaseChecker.canAccessPrevOrNextMonth2(requireActivity()). The first applies when more than one category id is parsed, the second when account ids are set, and the third when the recurrence is RecurrenceType.ONCE. Each gate logs "Plan_Needed_Adv_Budgets" and returns. A fourth check stops a new budget once budgetCount reaches allowedBudgetCount and PurchaseChecker.hasAnyProPurchase() is false, and shows the plan-limit dialog.

The sibling files I'm touching point the same way. CurrencyFormatter and SubscriptionUtils now live under app.util, and loggers are org.slf4j.Logger from LoggerFactory.getLogger. ChoosePersonalFamilyBudgetFragment and UserSession already call SubscriptionUtils instead of PurchaseChecker. If the old util.CurrencyFormatter and the e9 types go away, this fragment stops compiling. So I'll switch the imports, retype the logger field, and point the gates at SubscriptionUtils.

One alternative is to keep PurchaseChecker as a thin shim that forwards to SubscriptionUtils, so this file wouldn't need touching. I'd rather not. Other callers are already moving off PurchaseChecker, and a forwarding class would leave two names for the same question about the user's plan. Calling SubscriptionUtils directly keeps one source of truth.

The method names don't map one to one. canAccessPrevOrNextMonth2 keeps its name, but hasAnyProPurchase becomes isHaveAnyProPurchase. I still need to confirm that both exist on app.util.SubscriptionUtils with the same signatures and semantics, so the limit check's meaning doesn't shift. The logger type matters beyond this file too. UserSession.parseUserModel now takes an org.slf4j.Logger, and helpers such as LogUtil or IconUtils probably expect that same type. Any place this fragment hands its logger to a helper therefore needs the new type. The resource ids in the plan-limit dialog, the format argument and the analytics event names all stay as they are.

A test should first pin down that the fragment compiles against the new packages. Beyond that, it should check that each of the three advanced-budget conditions still stops the save and logs "Plan_Needed_Adv_Budgets" when the access check fails. It should also check that a new budget is blocked with "Plan_Needed_Budget_Limit" exactly when budgetCount is positive and at least allowedBudgetCount and no pro purchase is reported, and is allowed otherwise. Editing an existing budget, where getLocalIdLong() is non-null, must not hit the limit.